Region status notifications (GlsRegionStatus), including their queued-user entries, and the observed game-server info objects cannot be passed through Java serialization today. Writing them to an object stream fails. They need to be serializable so these notifications can be stored or sent like other serializable data.

GlsRegionStatus carries a QueuedUser[] array in s_TopUsers and a String[] in s_TopGames. QueuedUser holds int fields that start at -1. ObserveGsInfo holds s_GSID, s_GSIP and more. None of these classes implements Serializable, so ObjectOutputStream throws NotSerializableException when it reaches one of them. Making only the outer class serializable is not enough. Serialization walks the object graph, so the nested QueuedUser elements inside s_TopUsers have to be serializable as well. That is why all three classes get the marker interface together.

I still need to check that Serializable is imported in this file, or that it is already in scope. I also need to check the rest of each class for fields whose types are not serializable. I have no plans to add serialVersionUID or custom writeObject logic. A test should serialize a GlsRegionStatus with a populated s_TopUsers array, plus an ObserveGsInfo, then deserialize them. It should check that the field values survive the round trip, including the -1 defaults and null arrays.